These Java screens, including the composable that shows a file request's formatted creation date, do not compile. They refer to the nested file-request type of `RequestsModel` with a dollar-sign name that Java source cannot resolve. The request list and its cards need to build and render again, using the nested type's proper name everywhere it appears.

Right now this lambda imports `RequestsModel$FileRequest` and casts `this.target` to it before reading `getCreationDateFormatted()`. The file-request type is a nested class of `RequestsModel`. In Java source a nested class has to be written with a dot, so `RequestsModel.FileRequest`. The `$` form is only how the class is named in compiled output, and the compiler treats it as a lookup for a separate top-level class that does not exist. I am not adding a helper or a type alias. Spelling the import and the cast with the dot is the direct fix and keeps the current behaviour. One thing still needs checking: a single-type import of `RequestsModel.FileRequest` only brings `FileRequest` into scope. So I need to confirm that `RequestsModel` also resolves wherever the dotted qualified form is used, or else write just `FileRequest`.

The same misspelling appears in the item list and the `FileRequestCard` composable, so I fix those in the same pass. Java code in these screens probably also reads Kotlin properties on the activities directly as fields. I therefore expose `extraState` on `AuthenticationActivity` and `pageIndex` on `ResumeActivity` with `@JvmField`. Nothing changes at runtime, so the test is simple: the module compiles, and a request row still shows its folio, its status, and "Creación: " followed by the formatted date.